SwitchLambda builds its policy results for cases 4, 5 and 6 by passing raw integer IDs like 2132018279 to SecurityUtils.getAppString. These numbers are unreadable, break silently if resources are regenerated or renumbered, and give no hint which string is meant. The strings should be referenced through named resource identifiers so the code stays correct and understandable as resources change.

Right now each of cases 4, 5 and 6 reads two strings on every call through SecurityUtils.getAppString, passing hardcoded integers: 2132018279/2132018278 in case 4, 2132020602/2132020601 in case 5, and 2132020621/2132020620 in case 6. Those values are only valid for one particular build of the resource table. Any change to the string resources can shift them, and then the lookups return the wrong text or fail at runtime. I want to swap each literal for an R.string reference: switch_string2 and switch_string for case 4, switch_string4 and switch_string3 for case 5, and switch_string4_2 and switch_string3_2 for case 6, since the local names repeat across cases. I'll keep every call inside its case branch so the strings are still read per call, as the existing comment asks.

Those resource entries need to exist in the strings XML, and R needs to be importable in this file, so I still have to check the resource files and the imports. Each entry has to carry the same text the old ID resolved to. A test should build results for cases 4, 5 and 6 and check that componentName and the other string fields match the expected resource text.